On the alerts screen, the loading spinner never goes away, even after the alerts have loaded. Pull-to-refresh also fails, because it requests a malformed address, so the list does not reload. The spinner should hide once results arrive, and refreshing should bring back page one of the alerts.

In the alerts response handler, each parsed alert is added to `alerts` only if it is not already there, and then `adapter.notifyDataSetChanged()` runs. Nothing in that path sets `progressView` to GONE, so the spinner stays over the list. `onRefresh` builds its URL as `G.url+"alerts&page=1&"`. That uses `&` where the query string should begin with `?`, so the server probably sees a different path and not the paged alerts endpoint. Initial loads and later pages probably build the URL elsewhere with `?`, but I still need to check that.

I'll hide `progressView` right after the loop and before notifying the adapter. That way it only goes away once parsing has worked. The same pattern goes into PostsActivity, and ContactActivity gets it on its rejection and error paths. Hiding it in the catch or error listener as well would also be worth checking. A test should show that the spinner is GONE after a successful fetch, and that a refresh requests page one with a proper query string and replaces the list.